The search controller's server list is shared with a background parse thread. Today, resetting the list and taking a sorted copy of it can run at the same moment as the parser's updates, so a copy may come out corrupted or the app may crash. Both operations should be safe to use alongside ongoing parsing.

Right now reset() calls clear() on mServerList with no lock. The sort path takes a shallow clone of the list, also with no lock. The comment in reset already says the parse thread locks on this same list object, so these two operations are the ones that break the rule. A clone taken while the parser adds entries can see a half-updated backing array, and a clear during iteration can also go wrong. The fix is to synchronize on the list object itself in both places so they share the parser's monitor. A separate lock would not work, because the parser does not use it. Keeping the same list object on clear, rather than swapping in a new one, matters for the same reason.

In reset I read mServerList into a local first. That way the null check, the lock and the clear all act on one reference, even if the field is reassigned in the meantime. For the sort I hold the lock only for the clone, and sort the private copy outside it, so the parser is not blocked during the comparison work. The QCL_Server objects stay shared. A test should run reset and the sorted-list call from several threads while another thread adds entries under the list lock. It should assert that no ConcurrentModificationException or index error is thrown and that each copy's size matches some consistent state of the list.